On the feedback screen, a user can attach screenshots and press 提交. If the screenshot upload fails, we need a guarantee that no feedback is sent with missing images. We also need pressing 提交 again to upload every attached screenshot, not just the ones left over from the first attempt, and then submit and close the screen. Nothing covers this retry path today, so a regression could silently drop screenshots from real user reports.

The existing feedback tests cover validation, such as feedbackNeedsATypeAndAScreenshot, but not what happens after a failed upload. The risky part is the path that uploads the selected images to /api/Index/upimgs and only then posts /api/Index/feedBack. If that code drains or mutates the picked image list while building the multipart request, or keeps partial state after a bad response, a second press of 提交 could send fewer files than the user attached. I am not changing the activity here. I am pinning the behaviour with a test so any such regression shows up.

The test grants storage and camera permissions and picks a type row. It fills in content and phone, taps the first row of recyclerView1 to open the picker, and feeds back two pictures through PictureSelector.putIntentResult. It then makes upimgs answer code 500 and taps 提交. The first assertion is that feedBack is never called. After server.reset() the default answers apply again. A second tap must upload both files under img[], in the order the upload code actually produces, which is b.jpg then a.jpg. It must then post images as "31,32", which is probably the ids the fake server returns by default, and finish the activity. Checking the full file list rather than a count catches both dropped and duplicated screenshots.